The budget deviation parsing gets compiler warnings about needless casts on the default value. The casts add noise and make it look as if a type conversion were needed. The code should build without those warnings, and reading the deviations must behave exactly as before.

When the Budgeter reads the JSON, it takes low and high from LOW_DEV and HIGH_DEV through valueOrElse. The fallback is written as 0 cast to Number, and the result is cast to Number again before toDouble(). The inner cast does nothing. An Int literal already is a Number, so the compiler flags it as a cast that is never needed. I drop only that inner cast and pass a plain 0. I keep the outer cast on the result, because valueOrElse probably returns a looser type, and that cast is what lets toDouble() be called. A value under either key that is not numeric still fails at that outer cast, just as it does today.

The matching cleanup in PowerCoreWrapper removes the String casts on tag and type. It rests on those properties already being typed as String, which I should confirm. As tests, I want a missing LOW_DEV or HIGH_DEV to still give 0.0, and a present numeric value to be read into low and high unchanged.